The preference listeners refer to their PreferencesFragment through a field called `f`, and the toggle handlers hold a flag called `no`. Such names tell a reader nothing. They should say what they hold, so the settings code is easier to read and maintain, and behaviour must not change.

CitySelectedListener keeps a final reference to its PreferencesFragment in a field named `f`. Through it, onItemSelected reaches themeManager and dataSource. It compares the name of the current theme with the theme name at the selected position, and it calls setTheme only when the two differ. I want to rename `f` to `owner`, because the listener is owned by the fragment it writes back to. A longer name like `fragment` would also work. Still, `owner` reads cleanly in chained accesses such as `owner.themeManager.createTheme(...)`. The logic stays exactly as it is, including the equality check that skips redundant writes.

The option toggle listeners have the same `f` field, so I rename it there as well. In their onClick methods the boolean `no` really means the checkbox's current checked state, so it becomes `checked`. A local `pS` for SettingsStore elsewhere gets a descriptive name too. These are all package-private fields, so I still need to check that no other class touches `.f` directly. Existing tests should keep passing unchanged, and nothing new needs to be tested.